Crash reporting is set up in the launcher's onCreate through an unreadable call, `a.a.a.a.c.a(this, new com.a.a.a_2())`, that nobody can maintain or check. Crash reporting should be started through the readable public Fabric/Crashlytics API so the setup is clear and crashes are still reported.

Right now onCreate calls super.onCreate, initialises FlurryAgent, and then runs `a.a.a.a.c.a(this, new com.a.a.a_2())`. The names tell me nothing. Given where the call sits and what the other analytics code looks like, it is probably the crash-reporting kit being started. Code like this is hard to review, and it can break quietly when the SDK is updated. I'll replace it with `Fabric.with(this, new Crashlytics())` and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. The call stays where it is now, right after Flurry init, so the order of startup steps does not change.

Other things need to change with it. The build config has to declare the Fabric/Crashlytics dependency so those classes resolve. The Fabric API key probably has to go in the manifest or a properties file; that still needs a look. Any other place that uses the same unreadable classes should get the same cleanup. A quick check is to launch the activity and confirm onCreate completes. Then force a test crash and confirm it reaches the Crashlytics dashboard.